HandDao's query_list2json_list builds each row as JSON text. When a column value contains a double quote, such as a note like Taxi "airport", the output is no longer valid JSON and callers fail to parse it. Rows with such values should still produce valid JSON that parses back to the original text.

Today query_list2json_list joins each ordinary column name and its raw string value inside quotes. Any quote, backslash or control character in the data ends up unescaped in the output, so Gson-based parsing in JsonUtil.unpack breaks. I could patch just quotes with a replace, but a proper JSON string escaper is sturdier. Gson already gives me that through toJson on a String, with HTML escaping turned off, after I strip the outer quotes. String.valueOf keeps a null value coming out as the text "null", as before. The DOCLISTID columns are already JSON arrays, so they are not escaped. When one of them is the first column, it currently gets a leading comma, which I also drop.

The test should select a literal with embedded quotes from dual and wrap the row in brackets. It then unpacks the result and checks that NOTE comes back unchanged. The same escaping probably belongs in RollOutInvoice's hand-built request too.